The StateMachine class is hard to read and maintain. Its eight position and motion fields have meaningless Greek-letter names, so the arc-and-home logic in step() only makes sense after careful tracing, and the comments refer to those opaque names too. The static initializer also builds two local arrays that nothing uses. I want the fields renamed after what they actually hold, the comments updated to match, and the dead locals dropped, with behaviour left exactly as it is, so the next person working on projectile movement can follow it.

Right now step() works in two phases. While state is between 1 and 3, the object moves by gamma and delta, delta grows by 2 each tick like gravity, and gamma is pulled one step per tick toward -2..2. When delta hits exactly 6, the state flips (to 0 if it was 2, otherwise to 4), zeta is set to 11, and gamma and delta are re-aimed through Util.direction toward theta and epsilon. Otherwise it reads the first frame from World.targets, stores its x and its y minus halfHeight in theta and epsilon, advances, increments zeta, re-aims, cycles eta against pattern[0], and removes itself from World.movers once inside the target's box.

From that usage the roles are clear. alpha and beta are the x and y position. gamma and delta are the x and y velocity. epsilon and theta are the target's y and x. zeta is speed. eta is a tick counter. I'll rename them to x, y, dx, dy, targetY, speed, tick and targetX, keeping the declaration order as it is, so epsilon becomes targetY in the slot before speed and targetX stays last. Keeping the order costs nothing and keeps the change a pure rename. The argument order to Util.direction stays (targetX - x, targetY - y), matching the current (theta - alpha, epsilon - beta).

The comments that mention gamma, delta and eta have to be rewritten with the new names. They should keep their meaning: dy must start even and at most 6 to reach exactly 6, and tick cycles against pattern[0]. The fls and flds locals in cinitclone() are filled and never read, so removing them does not change what happens. The pattern assignment stays as it is.

Since every field is private, nothing outside this class should break. I still need to check whether anything reaches these fields by name, through reflection or serialization for example, because a rename would silently break that. I'll search the project for the old names before finishing. I'm not fixing the empty-targets issue or the exact-equality exit on dy here. Those are behaviour questions for separate work.

A test should pin the behaviour down before and after the rename. Put the machine in state 1 with a known dx and dy and check the position after several ticks, the clamping of dx, and the switch to state 4 with speed 11 when dy reaches 6. Also check the state 2 to 0 path. In tracking mode, use a single target and confirm that speed grows each step, tick wraps at pattern[0], and the object leaves World.movers once it lands inside the target's bounds.